The hot-sale product detail screen routes its handler messages with bare integers: 16711683 for returned network data, 16711684 for a loaded image, 16711688 and 16711689 for showing and hiding the progress dialog, and 16711753 for data requests sent to the application handler. A reader cannot tell what any of these means, and a typo would quietly send or drop the wrong message. The screen should use the project's shared named message identifiers, as the other order and product screens are being moved to, with behaviour left exactly as it is today.

Right now the activity's handler switches on msg.what using raw literals. 16711683 is the search-finished case, where a failed detail load toasts the server message or a generic network error and then finishes the page. 16711684 passes the image key to imagesNotifyer.UpdateView. 16711688 shows pDialog if it is not already showing, and 16711689 dismisses it. Outgoing, the image-update listener posts 16711684 back to the handler with info.toString(), and four request methods post 16711753 with their mapArgs to MbApplication.getHandler(). Only the inline comments say what the numbers mean.

The codebase already has com.zalviza.util.MessageConstant, and the sell-detail activity plus the buy and sell order list fragments are switching to it in the same pass. So I will import it here and use SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. I could add private constants local to this activity, but that would create one more copy of the same numbers. The point is one source of truth shared by every sender and receiver. RequireData matters most, because the application-level handler decides on that value which requests to service.

Case labels in a switch must be compile-time constants. MessageConstant's fields therefore need to be static final primitives with constant initialisers, or this will not compile. I still need to open MessageConstant and check that each name I use holds exactly the literal it replaces. For example, ImageChanged must be 16711684 and RequireData must be 16711753. I also need to check that no two of the names used in this switch share a value, or the compiler will reject duplicate labels. Nothing else in the file changes. The arg1 and DataType numbers such as 1408 and the ColumnType 24 stay as they are, since they are a separate set of codes.

No behaviour should change, so the checks are the build plus a regression pass. Opening a hot-sale detail should show and then hide the progress dialog. It should load the detail and refresh images as they arrive. It should still toast and finish when the detail load fails. The requests should still reach the application handler.